When a quotation is generated from the order-placed screen on a phone set to a comma-decimal language such as German, the grand total can come out wrong. The same can happen with a non-ASCII-digit locale, and the order date may not reach the backend in the plain four-digit-year format. Separately, if the user leaves the screen while a quotation request is still in flight, the late reply can still arrive at the fragment after its view is gone. Quotations should be correct in every device locale, and leaving the screen should drop pending replies.

Today updateTotalAmount writes the total shown in tvTotalAmount with Locale.getDefault(), and sendQuotationToBackend parses that same text back to get grand_total. The doc comment already says the format and the parse must stay in step. Under Locale.GERMANY the format writes a comma, and the parse reads a dot, so the round trip breaks. The order date has the same kind of problem: the SimpleDateFormat uses the default locale, so digits may not be ASCII. My fix is to pin both to Locale.US. I considered parsing with the default locale instead, but that only moves the coupling. A fixed format keeps the sent value the same everywhere, and the "₹" prefix stays as it is. The debug log line can stay on the default locale, since nothing parses it.

The second problem is the lifecycle. onViewCreated builds a new Volley queue each time, but nothing cancels that queue. A reply that lands after the view is destroyed would then touch views that are gone. I'll add onDestroyView to cancel every request, using a match-all filter because these requests probably carry no tag, and then stop the queue. A cancelled request delivers no callback, so no listener runs. The activities that host or sit beside this flow get the matching stop() in their own onDestroy.

The test should set Locale.GERMANY, add a product with quantity 3, and check that grand_total is 360. Then it should add one with quantity 2 and generate a quotation. It should destroy the activity before the reply arrives, wait for 240 to show in the backend, and idle the main looper to confirm nothing crashes.